The class model (TXEClassModel) and other model classes read their JSON fields through JsonUtils2. The codebase wants these parsers to share one JSON helper, JsonUtils, so parsing stays consistent and the duplicate helper can be retired. Parsed values and defaults must not change.

Right now TXEClassModel imports unnamed.JsonUtils2 and uses it to read "id" as a long with default 0, "name" as a string with default "", and "type" as an int with default 1. That default of 1 means a missing type reads as a group class. The same pattern runs through the other model parsers: class list, zoom comment, homework detail, party list, template list. Between them they call JsonUtils2 for getLong, getString, getInt, getJsonObject and getJsonArray.

I'm switching every caller to unnamed.JsonUtils rather than keeping a thin alias. That only works if JsonUtils has matching methods with the same signatures and the same missing-key behaviour, which I still need to check, along with any remaining JsonUtils2 imports elsewhere. A test for this file should confirm that a missing "type" still gives 1, that missing id and name give 0 and "", and that present values parse through unchanged.